The single-argument callbacks in the UI code are typed as the opaque L1.c_2 rather than the standard Kotlin one-argument function type. This makes signatures like OptionChip hard to read and awkward to call with ordinary lambdas. Callers and declarations should use the standard function type consistently.

In DispatchContent's default branch, the callback arguments for EqualizerScreenKt.OptionChip are currently cast to L1.c_2. The type is being replaced with kotlin.jvm.functions.Function1 across the codebase: OptionChip, ParamChip and DynamicOption in EqualizerScreenKt, plus fields and constructors such as TileSpec, EditorContent, SlotHolder and RecipeBook.updateEntry. When OptionChip's parameters become Function1, this call site has to cast to Function1 too. If it doesn't, the casts no longer match the signature and the call breaks. I'm only changing the casts. The argument order, the (J.e_2) content cast and the updateChangedFlags(this.changed | 1) value stay the same.

I'm keeping the explicit casts, not dropping them, because first through fourth arrive untyped in this dispatcher. This file probably needs an import of Function1 unless one already exists. I still need to check that for this file and for any remaining L1.c_2 references elsewhere. A test should check that dispatching the default kind still renders the option chip, and that the select and step callbacks fire with the same values as before.